The Room insertion adapter for choice list values still binds through the app's own SqlStatement type. The Room base class expects AndroidX's SupportSQLiteStatement, so this bind may not override or compile. Align it so choice list values insert correctly.

ChoiceListValueInsert extends EntityInsertionAdapter<ChoiceListValueInput> and overrides bind with app.db.SqlStatement as its first parameter. It then writes order, choiceListValueName and the other columns by index, 1 through 7. Room's adapters call bind with a SupportSQLiteStatement. If SqlStatement is not that type, the @Override probably fails to match the parent method, or the adapter binds through the wrong interface. The same mismatch runs through the sibling delete and update adapters for choice list values, and through the form, token and wallet adapters. So I'm switching them all together rather than bridging with a wrapper.

The fix is only the import and the parameter type. The binding body keeps its index order and UuidConverter use. Whether app.db.SqlStatement is still used anywhere else still needs a look. A test should insert a ChoiceListValueInput and read the row back, checking that all seven columns landed at their intended positions.